The search results list fragment is hard to follow and no longer lines up with the code around it. Its search host still carries a stray "2" suffix. Its animation listener and adapter refresh use one-letter names whose meaning is unclear. It also calls the filter bar and the base fragment's handler by names that the related search map and destination list fragments are moving away from. I want this fragment to read clearly and to match the names its siblings use, so the search screen stays consistent and builds. What the user sees must not change.

Today `SearchListFragment` casts `getParentFragment()` to `SearchFragment2` in several places. It does this to read the query for the destination hint and the word-search entry, to hide the keyboard when the list is touched, to build the result-count tip, and to save the word after a filter reset. It hides the "nearby" entry with `mFilterLayout.setItemVisibility`. It runs the reset through `getUiHandler().execute`. The tip's collapse animation uses a listener base class imported as `com.orhanobut.dialogplus.i`, and after clearing results it calls `mList.getAdapter().d()`. None of these names tells a reader what it does.

The host class is being renamed to `SearchFragment`, because the "2" suffix no longer means anything. The base fragment's handler accessor becomes `getHandler()`, and the filter bar's method becomes `setTabVisibility`. `SearchMapFragment` and `DestinationPlugsListFragment` are moving to the same names, so this fragment has to follow or it will stop compiling. I could add aliases on the base classes so that both old and new names work. That would leave two spellings of each method, and the point is to end up with one. A straight rename across the search fragments is cleaner.

The two unclear calls need the most care. The anonymous class under `R.id.close` overrides only `onAnimationEnd`, which sets `tipsLayout` to GONE. So the base class is clearly an `AnimationListener` adapter with empty methods, and `SimpleAnimationListener` in the same package is the readable name for it. I need to confirm that this class exists there and is the same type. The call after the adapter is cleared is the usual "data changed" notification, so it should read `notifyDataSetChanged()`. I should check that the adapter type `mList.getAdapter()` returns actually has that method under this name. In `DestinationPlugsListFragment` the equivalent calls on the refresh layout and the list get the same kind of cleanup, so I'll keep the two files consistent.

Behaviour has to stay exactly the same. The reset keeps using `execute` and not `post`. Inside the runnable it still sets `refreshPending`, calls `super.onFilterReset()`, and then saves the word, in that order. The inline comment says this runs on the UI handler, so `getHandler()` probably returns that same handler under a new name. That still needs checking on the base class before I rely on it. The class comment and the map fragment's comment both name the parent type, so they must change as well, or the next reader will look for a class that no longer exists. The casts still assume the parent is the search host. If anything else ever hosts this fragment, it will fail the same way it does today.

Other files that reference the old host name also need a look. That includes any navigation that starts the search screen by class, layouts and manifests, and anything that calls `getUiHandler` or `setItemVisibility`. Otherwise the build breaks somewhere these two fragments don't touch. Any leftover one-letter imports from the same library should get the same treatment while I'm here.

A test should pin down what the user actually sees. After the view is created, the "nearby" entry is hidden. Tapping close collapses the tip and leaves it GONE when the animation ends. A filter reset sets the refresh-pending flag and saves the parent's word. Clearing results empties the adapter and notifies the list. The count tip should also still show the parent's query, which catches a broken cast to the renamed host.